The persistent classes (Activity, Company, Group, Person, Unit and related types) are moving out of the `jp.quadevex.kuzumeji.entity` package tree into a `jp.quadevex.kuzumeji.model` tree. This class still imports from the old packages. It needs to follow the move so the project keeps compiling under the new layout.

This class is a Seam component using `EntityManager`, `SelectItem` and scoped annotations. It imports `Activity` from `jp.quadevex.kuzumeji.entity.event` and `Company`, `Group`, `Person` and `Unit` from `jp.quadevex.kuzumeji.entity.resource`. Those classes are being relocated: `Company` is being recreated as `jp.quadevex.kuzumeji.model.resource.Company`, and other files are switching to `model.event` and `model.resource` as well. Once the old packages are gone, these imports will no longer resolve.

The fix is to point the five imports at the `model` equivalents, keeping the same sub-packages. I am not adding wildcard imports or fully qualified names, so the class body stays untouched. Usage should not change, assuming the moved classes keep their names and members.

Elsewhere, Activity still imports `entity.resource.Person`, which probably needs a look too. Testing is simply that the project compiles and the component's queries still load these entities.